The keyword-filtering helpers in BaseUtils are hard to read. failString, filterIllegalString and numberOfKeywords use meaningless local names such as strArr, str2, i and i2, and filterIllegalString passes a bare 8 as the regex flag. Because of that, it takes a comment to explain that 8 means MULTILINE. Anyone checking how the slot index advances, or what the accumulated result holds, has to trace every line. These helpers should read clearly from their names alone. Their behaviour must not change: the same patterns, the same comma-separated result and the same counts.

failString builds one regex per '|'-separated keyword. It sizes an array with numberOfKeywords(str, '|') and fills it with empty strings. Each non-separator character is appended to the current slot as a one-character class. At each '|' the slot is wrapped in ".*(" … ").*" and the index moves on, and the last slot is wrapped after the loop. filterIllegalString compiles each pattern with flag 8. When matches() succeeds, it appends group(1) to a running string and separates entries with ", ". numberOfKeywords starts at 1 and adds one per occurrence of the given char, so it never returns zero.

There is no bug here. The problem is that the names hide the roles. In failString, "i" is the slot being filled and "i2" walks the input. In filterIllegalString, "str2" is the accumulated list of found keywords. In numberOfKeywords, "i" is a count. I will rename these to patterns, slot, index, found and count. I will also replace the literal 8 with Pattern.MULTILINE, which is the same value. The comment then only needs to explain matches() and group(1) and no longer has to decode the flag. I will leave the structure alone rather than rewrite it, for example by splitting on '|' or using a StringBuilder. A rewrite could subtly change how empty input, empty keywords or trailing separators behave, and the aim is a pure readability change.

The edge cases should carry through unchanged. Null or empty input still gives a single empty string, and that empty pattern still matches only empty input. A trailing '|' still leaves a final empty slot that is wrapped after the loop. filterIllegalString still uses the loop variable i, which is a plain loop index and is fine to keep. Other files get the same kind of renaming. These include LogInfo's parameters, DataManager's key and value names and the interview tab titles, so nothing in this file forces changes elsewhere. Public signatures in this file keep their parameter types and names.

A test should pin down the current outputs. failString("ab|c") should give ".*([a][b]).*" and ".*([c]).*". failString(null) should give one empty string. numberOfKeywords should return 1 for null and 3 for "a|b|c". filterIllegalString should return the found keywords joined by ", " in keyword order, and an empty string when nothing matches.